In the "later" submit screen, the Submit tab shows the running version's Notes box as well as this screen's own fields, and the detail screen shows the running version's round share button. These should not appear, since each screen already offers its own notes entry and a menu share. Also, returning to the Submit tab after visiting the Original Image tab should bring the page back so it still sends.

The shared layouts carry a Notes card around R.id.notes and a round share button (R.id.share) that belong to the running version's screens. FragmentSubmit and DetailActivity inflate those layouts and never hide them. So both controls appear next to this version's own notes entry and its menu share. I plan to set the notes view's parent (the Notes card) to GONE in FragmentSubmit's onViewCreated path, and to set the share view to GONE in DetailActivity before the extras-dependent setup, so it is hidden even without extras. Hiding these views is less intrusive than editing layouts the running version still uses.

In this test, after the pager moves to page 2 and settles, I assert that the notes view is not shown. The detail test gets the same check for share. Separately, BaseViewPagerAdapter re-adds a detached fragment instead of attaching it. I widen the attach branch to cover isDetached(). The new TakePictureTest flow, Submit to Original Image and back, then send, covers that case.